The bag item dialog and its helpers carry unclear names. StoreItemDialog2, UseItemTask2 and RechargeClickListener2 have numeric suffixes, and the "recharge" name does not fit a button shown when the item count is above zero. They need names that say what they do, so maintainers can follow the bag flow.

Today UseItemClickListener holds a StoreItemDialog2 and, on every branch except the confirm path, starts a UseItemTask2 with the dialog, dialog.store and GameSession.player.toItemBean(). UseItemCallback does the same after the confirm dialog. The dialog is opened from StoreGridAdapter for every stack except slot 10989, and ItemRecruitDialog's comment already calls it "used from the bag". The suffixed names say nothing about that. I am renaming the dialog to BagItemDialog, the task to UseBagItemTask and RechargeClickListener2 to SellClickListener. A plain rename keeps behaviour identical, where reworking the classes would not.

In this file only the field type, the constructor parameter and the three UseBagItemTask constructions change. The confirm path through AlertCustomDialog stays as it is. The other references have to follow: the callback, the grid adapter's import and its call, the setButton listener, the moved class files and the ItemRecruitDialog comment. I still need a project-wide search for any leftover reference, including anything loaded by class name. There is no behaviour to test beyond a clean build and tapping a bag item, which should still open the dialog and use the item.